The screen action dispatcher starts view-model work through an older launch helper, and other dispatchers use yet another one. Launching should go through one common entry point everywhere, so that loading, error handling and cancellation behave the same on every screen.

A few view models also receive the wrong state holder today. LinkedAccountTypeSelectViewModel, TransactionSearchViewModel and DealDetailViewModel are always handed their loadingState, although their launches should be tied to a different member. The ids, task selectors, flags and the Done result that callers see must stay as they are.

ScopeLaunchFunction0 switches on an integer id. Every branch except 11 casts the receiver to a concrete view model and calls ViewModelLaunch.launch with four arguments: the view model, viewModel.loadingState, a flag, and a freshly built task whose trailing number picks the body it runs. Branch 11 just calls retry on an EventHandler, and the else branch catches any unlisted id as a SettingsViewModel launch. Every branch ends in Done, so callers never see the launched job.

I want every launch here to go through launchWorkflowForViewModel in app.graphql instead of the platform.ViewModelLaunch object. The other dispatchers are moving the same way: ScopeLaunchFunction1 drops ViewModelLaunch, and ReceiverDispatcher and NoArgDispatcher drop base.ViewModelTasks. Sharing one launcher keeps launch behaviour in one place rather than split across two helpers. The argument order matches the old call, so most branches only need the call target changed and the import swapped.

Three branches are not a plain rename. For LinkedAccountTypeSelectViewModel in branch 0, I pass viewModel.typeMapper. For TransactionSearchViewModel in branch 1, I pass viewModel.contentHandler. For DealDetailViewModel in branch 5, I pass viewModel.store. Always passing loadingState is wrong for these three, probably because the launcher needs to tie work to the member that actually owns their screen state. The sibling files make the same choices: ScopeLaunchFunction1 uses typeMapper and store for the same two view-model types, and ReceiverDispatcher uses contentHandler where it previously used taskScope. I am not adding a lookup or adapter to pick the right member at runtime. Naming the member in each branch keeps the choice visible next to the cast, and the dispatcher already spells out each case.

Some details must survive untouched. Branch 13 is the only one here that passes false. Branch 9 launches on the wrapped homeViewModel of PersonalHomeViewModel2, not the wrapper. Branch 6 always uses DisplayMode.Default. Branch 11 launches nothing. The selectors must match one for one: 6, 0, 0 and 1 for the first four, 19 for the deal step, 22 for flights, and 0, 2 and 1 for the location picker cases. Swapping one would quietly run a different body. The leading comment still says each launch passes the view model's loadingState. That no longer holds for branches 0, 1 and 5, so the comment is worth revisiting.

Outside this function, I still need to check that launchWorkflowForViewModel accepts each of these receiver types along with typeMapper, contentHandler and store. ReceiverDispatcher's branch 12 also returns whatever the launcher returns, so I need to confirm the new return type suits that caller. No dependency on platform.ViewModelLaunch should remain in this dispatcher once the import is swapped.

A test should invoke the function with each id and a suitable receiver, and record what reaches the launcher. It should check the receiver, the state member (the alternate one for ids 0, 1 and 5, loadingState elsewhere), the flag (false only for 13), and the task class and selector. It should also check that id 11 calls retry without launching, that an unlisted id reaches the SettingsViewModel launch with selector 3, and that every path returns Done.